When the PoPo screen's view is destroyed and rebuilt (for example after going back to it, or after a configuration change), it misbehaves. The hot and all list pages inside the pager can end up out of sync with the fields the screen keeps for them. Events the screen subscribes to in onCreate also stop arriving after the first view teardown. The screen should keep working fully each time its view is recreated.

Right now onDestroyView detaches the presenter and also unsubscribes _compositeSubscription. The comment there admits the problem: a CompositeSubscription stays unsubscribed once it is unsubscribed, and the subscription made in onCreate is never renewed when the view comes back. After the first teardown the fragment stays alive but deaf. The fix that fits is to leave only the presenter detach in onDestroyView. The unsubscribe then moves to onDestroy, which matches the lifecycle of onCreate. I could instead resubscribe in onCreateView. That would mean rebuilding the composite and duplicating the subscription logic, which is more churn for no gain.

The pager is the second issue. setUpPagers probably builds fresh PoPoListFragment instances for fragmentHot and fragmentAll. The child FragmentManager, though, already holds restored pages tagged "android:switcher:" + R.id.viewpager + ":" + position, and the adapter will reuse those. So my fields point at fragments that are never shown. Before setUpPagers runs, I look up positions 0 and 1 by tag and adopt them when they are PoPoListFragment. I still need to check that setUpPagers only creates a fragment when its field is null, and otherwise keeps the restored one. A test should recreate the view and confirm that the fields are the displayed pages, and that onCreate subscriptions still fire afterwards.